Several things the game already tracks never reach the player in the world view. Items dropped on the ground are not drawn and never go away after someone picks them up. Timed buffs and statuses have no line on the HUD. The auto modes can't be picked from the world at all, and there is no quick way into the bag. The world screen should draw ground items and let them fly off to whoever picks them up, and show each timed status until it expires. Key 0 should list the auto modes plus an entry to stop the current one, and the left soft key should open the bag.

Today GameScreen holds a markers vector next to npcs and partyMembers, but nothing in the tick loop or in paint touches it. A Sprite placed there for a ground item just sits in the list, never drawn and never removed. onCommand knows three actions: 1 revives, 2 (centre soft key) talks or attacks, and 3 (right soft key) cycles focus. show() builds topSprite and bottomSprite but no left soft key, and there is no key handler for the digit keys. There is also nowhere to keep timed status lines.

For ground items I'll walk markers backwards in the per-frame update. I'll call each Sprite's update() and remove it when that returns true. Going backwards means removing an entry doesn't skip the next one. Painting goes in the world-translated section, after the bottom scene layer and before the NPCs, so items sit on the ground under the characters. The test places a sprite near me, checks that a pixel just above it has the item colour, then gives it an owner 40 pixels away. After twenty frames it expects the sprite to have left markers. So Sprite.update() needs to move toward owner and report when it has arrived. I'll confirm that in Sprite rather than assume it.

For statuses I'll add a public static SyncVector named indicators holding StatusIndicator objects. The update loop calls update() on each one and drops it based on its visible flag. I need to check in StatusIndicator that update() sets that flag exactly when the time has run out, because the test builds one with 60 and one with 0 and expects only the 60 one left after three frames. I draw indicators after the overlay layer and target, in screen space, at the right edge (screenWidth - 2). Each line is one font height lower than the last, starting one line below the top margin. I draw them before the menu so an open menu covers them.

For key 0 I'd rather reuse the NPC menu than build another list widget. handleKey builds seven strings: the six modes from AutoConfig.newMode(i).toString() in AutoConfig's order, then Texts.statusIdle as the stop entry. It passes them to showNpcMenu with -1 as the NPC. In the menu's confirm handling, a negative menuNpc means this is the auto list. The menu closes, and index below 6 starts AutoConfig.newMode(menuIndex), while anything else calls AutoConfig.finish(). A real NPC still goes to selectMenu. Pointer selection goes through the same keys[5] path, so tapping works too. The edge case is moving up from the top entry; the test presses UP once on a fresh menu and expects the stop entry. So menu navigation must wrap to the last item, and I should check that it does.

The bag needs a left soft key. In show() I create sideSprite as a UiButton labelled with the first bag tab text, action 4. onCommand 4 calls getPanel().show(). I'll also update the onCommand comment to describe action 4. The panel's close key must bring back GameScreen.instance as the current screen; that is the panel's behaviour and still needs a look.

Tests should pin each piece. One checks that the expired indicator leaves and the live one stays, and that with the game paused the HUD line's pixels change once indicators are cleared. Another opens the key 0 menu, checks seven items with item 2 matching newMode(2), and picks it, expecting a StandWaitPkTask; then it chooses the last entry and expects AutoConfig.current to be null. A third covers the ground item's colour and its removal after pickup, and a fourth presses -6 and -7 to open and close the bag.